The test `pushesArePostedAndTheSavedPasswordSignsIn` in `ServicesJobTest` fails or passes depending on the order in which the Robolectric notification shadow returns posted notifications. It should check only that both expected notifications were posted, so the result stays stable across runs and environments.

The test drives the app through the steps in services-steps.txt. It then reads `allNotifications` from the shadow of `NotificationManager` and compares an ordered list of channelId and text pairs. The bridge-online notification is expected first and the front-door alarm second. The shadow keeps posted notifications in a map, so `allNotifications` does not come back in posting order. The list comparison therefore depends on an ordering that nothing guarantees.

I could sort both sides, or look up each notification by its id. But the test only cares that each channel carried its text, so comparing sets of pairs is the simplest fix and says that plainly. A set would hide a duplicate post. That loss seems acceptable here, though a count check could be added if duplicates ever matter. I'll add a short comment explaining why order is ignored. The password and screen-text assertions stay as they are.